MenuTooltipContent and the other three- and four-argument composable lambda bodies implement the project's own x4.f_2 and x4.g_2 interfaces, with bodies named i and q. Code that expects the standard Kotlin Function3 and Function4 types cannot use them. They should plug into those callers directly.

MenuTooltipContent extends Lambda and implements x4.f_2, exposing its body as i(receiver, composerArg, changedArg). The body switches on mode: 0 casts the receiver to r_2 and draws the label as text, and any other mode draws a tooltip box around a TooltipText. Because the interface is a local one, anything written against kotlin.jvm.functions.Function3 cannot take this object as it is. I plan to implement Function3<Object, Object, Object, Object> and rename the method to invoke with the same three parameters, keeping the mode switch as it is. I prefer that to wrapping each instance in an adapter, because every call site would then need to know to wrap.

The same move applies to ActionItemContent and BlockedNumberListItems, which also use f_2. LazyAttachmentItem and AttachmentScaffoldContent use g_2 with q and move to Function4 and invoke. ComposeBodiesTest has to call invoke, and it should still check that both modes show "label". Any remaining callers of i or q on these classes probably need the same update.